The text-field code uses type names that do not say what the types are. The field's state type is called NavigationState, the layout-result wrapper is called NavigationSelection, and the selection manager is called TextFieldState. The per-frame clock override is cast to a camera-provider type. These types should carry accurate, descriptive names so the code can be read and maintained without confusion, and callers need to be updated to match.

Today TextFieldLambda casts the focus-session owner to NavigationState. In its per-frame branch it casts the override clock to MutableCameraProvider, and then only calls getValue on it to read a Number. That camera cast is misleading: the override is really just a readable state holding a time value. So I will cast it to SnapshotState, which already provides getValue, and drop the MutableCameraProvider import. Behaviour stays the same. A null override still falls back to frameTimeNanos, and a non-null one still supplies the clock.

The other names are part of a project-wide rename. NavigationState becomes LegacyTextFieldState, NavigationSelection becomes TextLayoutResultProxy, and textstate.TextFieldState becomes TextFieldSelectionManager. Here that means the import and the cast in the DisposableScope branch, where state.hasFocus() is still checked before a session is opened. NavigationLambda's constructors and casts, and the roles test, have to move to the same names. Renaming the types is better than adding aliases, because aliases would leave two names for one concept. Tests should keep checking that a tap focuses the field, moves the cursor, and shows the keyboard. A frame-update test should probably also confirm that a non-null override replaces the frame time.